The navigator factory class (`an`) no longer builds. The interface it implements and the tracing span type it opens during navigator creation now resolve from different packages. It should compile again while still tracing navigator creation and keeping its current construction order.

Today `an` implements `ag` without importing it, so the name probably resolved from its own package. It declares the try-with-resources span as `com.google.android.libraries.navigation.internal.aeq.ax`, while `dm`, which produces that span through `dm.b(66, "navsdk-navigatorImpl-navigatorFactoryCreate")`, already comes from the `tracing` package. With the interface now under the `navigator` package and the span type under `tracing`, both references have to follow. I will import `navigator.ag` and declare the span as `tracing.ax`, keeping the fully qualified form already used at that spot. I will not wrap or re-declare either type locally, since that would only hide the move.

Nothing else should change. The span id, its name, and the ordering the comments describe stay as they are: the span closes before the outer catch reports a failure, and the registration comes first. Other files that still refer to the old `aeq.ax` or the old location of `ag` probably need the same fix and still need a look. A test should check that navigator creation still emits the span with id 66 and that name, and that a failure is reported after the span ends.